The members injectors in the navigation package, such as the one for FullscreenInterstitialView, are typed against unclear short names (a_2 and tg.a_2) rather than the usual Dagger injector and provider interfaces. This makes them hard to read and to wire up. They should use the standard Dagger and javax.inject types so the injection code is understandable and matches the rest of the wiring.

FullscreenInterstitialView_MembersInjector implements a_2, imported from he. It holds its TranslationRepository source as a tg.a_2, and both the constructor and the static create() take that same type. From how they are used, these are probably the members-injector and provider contracts, but the names say nothing. I will make the class implement dagger.MembersInjector and take javax.inject.Provider for the field, the constructor and create(). I use javax.inject.Provider rather than a Dagger-specific provider type because that is the standard interface these injectors expect. Code that calls create() still needs a look to confirm it passes something that fits javax.inject.Provider.

The same rename has to go through the sibling injectors, including NotificationInterstitialView, the drawer view holder, NavigationDrawer and NavigationActivity. Any of them that still mixes old and new types would stop compiling against its component. Parameter order stays as it is, and the same-typed PreferencesRepository providers in NavigationActivity need care. A test should build an injector through create() with a stub Provider, call injectMembers, and check that translationRepository is set to the provided instance.